The timelapse settings crash in two cases. One is when the frame-rate picker holds a value that is not a whole number while the video length is being worked out from the shot count. The other is when a very long duration with a short interval produces a shot count too large for the count arithmetic. These cases should fall back or count correctly instead of failing.

The function that derives video-length options from `photoSetting` and `frameRateSetting` takes the shot count from `toShotCount` and divides it by `frameRateSetting.pickerValues[0].currentUserValue.valueText.toInt()`. If that text does not parse as an integer, `toInt()` throws and the settings screen fails. I want that case to behave like a missing shot count. So before entering the `let`, I filter with `takeIf` on `toIntOrNull() != null`, and the chain then reaches whatever its null branch already produces. This keeps the current structure rather than adding a separate early return or try/catch. The later `toInt()` inside the block is then safe to call.

In the shot-count path, `count` is `1 + (durationSec.toDouble() / intervalSec).toInt()`, which is Int arithmetic. The Double-to-Int conversion saturates at `Int.MAX_VALUE`, so adding 1 wraps to a negative value before `toLong()` runs. Making the literal `1L` keeps the sum in Long. Tests should cover a non-numeric frame-rate value and a huge duration with a tiny interval, checking for a positive count.